In IFChartArc2D, the two methods that build an arc path, getShapeWithStartEnd and getCounterclockwiseShapeWithStartEnd, take a boolean parameter called `type`. The name says nothing about what it controls: whether the path is closed through the center as a wedge. Each method then copies it into a local `isCenter`, and the Javadoc talks about "a type of true". The parameter's name should state its meaning, so callers and readers can see what passing true does. Behavior must not change.

Both methods take `boolean type` and then immediately declare `boolean isCenter = type;`. The local is used only in `if (isCenter)`, which starts the path at the center point (x, y) with moveTo. Otherwise the path starts on the ellipse. So the parameter is really an "is center" flag, and the indirection exists only because the parameter got a vague name. The clockwise method's Javadoc repeats the vague name, saying "A type of true closes the wedge through the center."

The simplest fix is to rename the parameter itself to `isCenter` in both methods and drop the redundant local. The rest of each body already refers to `isCenter`, so nothing else inside the methods needs editing. I considered keeping `type` and only improving the comment, but that leaves the misleading signature that IDE hints and callers see. A more descriptive name like `closeThroughCenter` would differ from the name the body already uses, so it means more churn for no gain. I'll also change the Javadoc sentence to say "An isCenter of true". The Chinese comment on the counterclockwise method only says it builds a counterclockwise shape, so it can stay as it is.

Java parameter names are not part of the call signature, so callers passing true or false positionally keep compiling and behave exactly the same. There are no edge cases in the logic, because the angle stepping and the end-below-start handling are untouched. A test, if one is added, should only confirm that both methods still produce a path starting at (x, y) when the flag is true and on the arc when it is false.